Several of our Robolectric job tests each carry their own private helper for "wait until this text shows up under a view, then hand back the view". There is a similar private helper for "click the row or button that owns this view". They are near-identical copies with small differences: some return a plain View, some a TextView, and one only returns a condition. This drift makes the tests harder to read and to extend. I want every job test, including the inbox one, to use a single shared way of waiting for text and clicking it, with the same behaviour everywhere.

In the inbox test, a private `waitForIn(view, text)` calls `AppRun.waitFor` with a Callable that checks `AppRun.findText(view, text) != null`. Once that holds, it runs `findText` a second time and returns the result. The payment and shop tests have their own `waitForText` that keeps the found TextView in a one-element array and returns it. The centre-list test uses a `textIn` callable plus a `clickRow` that walks up parents until one has click listeners. The shop test has a `click` that does the same walk. That makes three ways of waiting and two ways of clicking, all built on `AppRun.findText` and `AppRun.waitFor`. `AppRun` already offers a `waitForText` taking the activity, since the payment test calls `AppRun.waitForText(main, ...)`. The View-rooted version lives only in the private copies.

I am moving to one shared `AppRun.waitForText(View, String)` that returns the TextView caught inside the wait, as the payment and shop copies do. I also want `AppRun.click(View)` next to `AppRun.rowOf`. I prefer the capture-in-array form over the inbox form. The inbox form searches twice, and the second search could in principle come back null or hit a different match if the view tree changes in between. Returning a TextView instead of a View does not affect the inbox callers, because they only pass the result to `AppRun.rowOf` or drop it.

In the inbox test, every `waitForIn` call becomes `AppRun.waitForText` and the private method goes away. The `Callable` import probably stays, because the mark-read wait and the page lookup still use it. In the payment and shop tests, the local `waitForText`, `click` and `row` give way to `AppRun.waitForText`, `AppRun.click` and `AppRun.rowOf`, and the TextView and RecyclerView imports go. In the centre-list test, `textIn` and `clickRow` go, and it keeps the returned TextView so it does not call `findText` again before clicking. `AppRun` itself needs the new overloads, and I need to check that they do not clash with the activity-based `waitForText`.

The click walk has one edge case: if no ancestor has click listeners, the loop casts a non-View parent and fails. That matches the old behaviour, so I keep it. The existing tests stay as they are and only their helpers change. I am also adding a drawer test in the centre-list class that waits for the centre menu item's title and then opens the switcher through its action view.